Coroutine launches in ForegroundSessionTracker and across the codebase go through an opaque helper, xio.x, with magic arguments (null, 0, 3). Reading them, it is hard to tell what context or start mode is used. Each call should plainly say it launches in the given scope with a default context and default start.

Right now the session job in ForegroundSessionTracker is started with xio.x(this.scope, null, 0, delayedTriggerContinuation, 3). The null and 0 appear to be placeholder context and start values, and the trailing 3 looks like a bitmask meaning "use the defaults for both". That makes it probably the same as launching in the scope with an empty context and default start, but the meaning is unclear from the call itself. I'll call the standard launch builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep the returned Job in sessionJob so cancellation works as before.

I'm not keeping the bitmask form, because readers should see the real context and start. The same substitution applies to every other xio.x call site, such as SurveyHelper, FmdClientImpl and the fragments. Each file needs the three imports. A test should check that the delayed trigger still fires after the configured foregroundSessionSeconds minus the accumulated time. It should also check that cancelling sessionJob stops it.